In ClickCpManager, the code that loads the sets config from the cached version directory names its variables `soFile` and `soFiles`, but it handles a config directory and `.json` config files, not shared libraries. Readers can mistake this path for native-library loading. The wanted outcome is that the names say what the code works with, with no change in behaviour.

The method builds a path of SO_BASE_PATH plus the resource name and version, and checks that this directory exists. It lists the directory with a FileFilter that logs each cached file and, per the comment, keeps `.json` entries. If exactly one non-directory file remains, it opens a FileInputStream on it and passes it to parseSetsConfig to get a CpSetsConfig. Otherwise nothing is parsed and the continuation chooses the fallback. The directory variable is called `soFile` and the array `soFiles`, which suggests shared objects and misleads anyone reading the lookup.

I plan a pure local rename: `configDir` for the directory and `jsonFiles` for the filtered array. Conditions, filter, exists checks and exception handling stay exactly as they are. I considered renaming SO_BASE_PATH too, but it is probably shared with other code, so I'm leaving it alone. Since behaviour does not change, an existing test that places a single `.json` file in the version directory and checks the parsed config should still pass. Tests with zero files or several files should still yield no parse from this branch.